Screen-view analytics repeat themselves. When the app is already on a screen that has been reported, such as the multiview screen, a later action that lands on that same screen again, such as choosing the "multiview" channel filter, can post a second "screen_view". A screen should be reported only when it actually changes, so screen counts stay honest.

Today NavigationCoroutine on PlayerViewModel posts TabChangedEvent(PROFILE) and a "profile" screen view for the profile route, a "multiview" screen view for multiview_grid with kind 2, and nothing for a route that is no section, such as player. Nothing probably remembers which screen was last reported, so any path that reports a screen posts it again even if it is unchanged. setChannelFilter("multiview") likely reaches the same reporting path and would duplicate the multiview view. I plan to keep the last reported screen name in the view model and skip the report when the new one equals it. I prefer this to deduplicating at each caller, because every route into the shared reporting path gets the check at once.

One edge case matters. The player route posts nothing, so it must not clear or overwrite the remembered screen. Otherwise the filter call after it would report multiview again. In NavigationTabTest I extend the existing sequence with setChannelFilter("multiview") after the player route. The recorded events should still be exactly the tab change, the profile view and one multiview view. I also update the header comment.